Nothing checks what a parent sees after paying for a one-to-one consultation with red flowers. When Zhao Baba books Prof. Liu's "Study plan review by text" from the home tab's consult page and pays in flowers, the order under Mine should be listed by the service's name with its price in flowers ("8朵小红花"). The order detail page should show the same. This path should be exercised end to end through the real screens. It should not disturb the other order tests, which expect to see only their own orders.

Today the orders test class starts the fake backend once, in a static @BeforeClass, and stops it once in @AfterClass. Every test method therefore shares one server and whatever state earlier tests left in it. The existing tests buy or look up things like the "Reading card" and then assert on what the Mine orders list shows. They mostly use containsAll, which tolerates extra rows, but some index into specific positions. A consultation bought in one test would leak into the others. JUnit gives no fixed method order, so that leak would make results depend on run order. The new test also reads rv.getChildAt(0) and expects it to be the consultation. So I am switching to per-test @Before and @After instance methods that start and stop BackendServer around each test. It costs some speed, but each test gets a clean backend and isolation is worth more here.

For the flow itself, I drive the real UI rather than seeding an order on the server. The point is to confirm that the purchase path records the service name and the flower price, and that both order screens render them. A seeded order would only test rendering of data I invented. I put the purchase steps in a static helper, zhaoBabaPaysProfLiuInFlowers, so the test body stays about the orders screens and other tests can reuse the purchase.

Navigation has a few awkward spots. The helper signs in as 13800000012, clicks fl_one for the home tab, finds HomeFragment among the activity's fragments, and takes title view 2 from its MySlidingTabLayout. The title TextView itself probably carries no click listener, so I walk up the parents until I hit a view that has one and click that. Then I find OneToOneConsultFragment in the home fragment's child manager and tap the "Prof. Liu" row in rvRecommendExpert. That should land on UserMainPagerActivity. There I idle and lay out the decor view a few times so the async content settles.

rvTypeConsult is taller than the 6000 pixels Screens.laidOut gives. Rows past that limit would never be bound. I measure it myself at an exact width of 1080 and an unspecified height, then lay it out at its measured height. Then I scan its children for "Study plan review by text" and click that row's tvSeeDetail.

From ConsultServiceDetailActivity the helper clicks flPrice to reach ConsultPictureLaunchActivity. It types a question into et_problem, picks rlFlowerPay, and confirms with llPay. The purchase counts as done when MineConsultActivity opens. Each activity hop is checked with next(), so if one of those hops fails the test fails at that hop.

The test then opens the Mine tab for the same account and takes the orders RecyclerView. It asserts that the first row's texts contain both "Study plan review by text" and "8朵小红花". This pins that the row is labelled by the consultation name rather than a generic or empty title, and priced in flowers rather than in yuan. It then clicks order_list_item_detail_tv, expects OrderDetailActivity, and asserts the same two strings across its decor view. That way the list and the detail cannot drift apart. The assertion messages print the collected texts, so a failure shows what actually rendered.